The item click callback for the test list adapter still refers to its Kotlin runtime dependencies through short, unclear names. The list adapter code is moving to the real library names, and this class should do the same so it stays readable and matches its neighbours.

Right now ItemClickCallback extends o_2 and implements l_2. Its onItemClick checks the view with n_2.e, then passes the stored text to the callback it gets from TestItemAdapter.getOnTestClick. invoke casts its argument to View and returns v_2.a. From how these are used, they are probably Kotlin's Lambda, Function1, the Intrinsics null-check helper and Unit.INSTANCE. TestItemAdapter now takes and returns a Function1 for onTestClick and calls Intrinsics.checkNotNullParameter, so this class should use the same names. The other option is to keep the short aliases here, but that leaves it out of step with the adapter it calls into.

This is only a renaming. The behaviour must stay the same: the "it" null check happens first, the clicked view is otherwise ignored, and invoke still returns the unit value. I still need to check the other files that import j9, k9 or x8 names. A test should confirm that a click invokes onTestClick exactly once with the bound string, and that a null view throws.